The pay callback code carries placeholder names that hide what values mean. In the Baidu pay result handler, the description string is called `arg1`. Elsewhere there are names like `date` for an intent, `map1`, `OrderId`, `tid`, `jb`, and single letters for an order bean and callback. Readers have to work out each value from how it is used. These should get descriptive, conventionally cased names. Behaviour, log text and reported codes must stay exactly as they are.

Today `onPayResult(int resultCode, String arg1)` logs the code and the string. It treats result code 4 as a cancel with -101. Otherwise it finds "statecode=" in `arg1`, steps past the opening brace, cuts up to "};order_no=", and puts that value into a map under "code". A missing marker or a null string throws and lands in the catch as failure -101. Nothing here is broken. The trouble is that `arg1` says nothing, while the log line already labels the value "desc". So I rename the parameter to `desc`. I update every use, the log concatenations, and the two comments that mention it. That keeps the prose and the code in step.

I want a pure rename and not a cleanup of the parsing. Changing the indexOf/substring logic or the null handling would alter which inputs end in failure -101, and that is out of scope. The same pass covers the sibling pay classes: `date` becomes `data`, `map1` becomes `eventParams`, `OrderId` becomes `orderId`, and `tid`/`jb` become `tokenId`/`payParam`. `handler()` becomes `startFastPay()`, so I need to check every caller of that method in the project. Parameter names do not affect overriding in Java, so `PayCallBack` implementers need nothing else. A test should feed `onPayResult` a string like "statecode={0};order_no=...". It should check that "0" is reported, that code 4 still cancels, and that a malformed string still fails with -101.